The generated serializers for AckComando and the other DTOs open their structures through `decoder.a(...)` and `encoder.a(...)`. Those calls do not line up with the real `Decoder`/`Encoder` interfaces, so serialization of these classes does not compile against the library. They need to open structures through the real API so the models serialize again.

In deserialize and serialize, AckComando currently gets its composite decoder and encoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The kotlinx `Decoder` and `Encoder` interfaces expose `beginStructure`. An `a` method on those types is unclear at best, so this probably fails to resolve. The rest of each method already works against the `o4.a_2` and `r4.p_2` wrapper types, calling `q`, `x`, `w` and `y` on the output. So I'll keep those wrappers. I'll call `beginStructure(serialDescriptor)` and wrap the result in a new `o4.a_2` or `r4.p_2`. That is much smaller than rewriting every field read and write against the raw composite interfaces.

The same pattern appears in SyncResultado, SyncAck, CodigoGenerado, Comando, VersionActiva, ApiEnvelope and ContenidoItem, so I'll fix all of them in the same way. I still need to check that both wrappers have constructors that accept the composite objects. A round-trip test on AckComando should cover both a null error and a non-null one. It should show that `success` and the optional error field survive encoding and decoding.